This fragment overrides lifecycle and menu methods under unclear short names (Cc, bc, hc, mc, rc, vc, xc) and calls helpers like kb(), od(true) and Glide's o().q(). These names do not match the fragment and Glide APIs the project now builds against, so the callbacks are not recognised and the fragment does not compile or behave as intended. It also imports ThemeAttributes from a package that sibling fragments no longer use. The fragment should use the standard lifecycle, menu and Glide calls and the same locale helper as the other fragments, with no change in what it does.

Today the fragment overrides Cc, bc, hc, mc, rc, vc and xc and calls super under the same names. From the bodies I can read what each one is. bc casts the host to MainRDActivity, applies the locale, builds the TradeLinkPresenter and calls onCreateHook, so it is onActivityCreated. hc only turns on the options menu through od(true), so it is onCreate with setHasOptionsMenu(true). mc releases the ButterKnife unbinder, so it is onDestroy. rc takes a hidden flag and asks for the link again when the fragment becomes visible, so it is onHiddenChanged. vc takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. That leaves Cc and xc, which become onResume and onPause.

The sibling fragments are moving the same way: onCreateView, onActivityCreated, onCreate and onDestroy, getActivity() in place of kb(), getArguments() in place of pb(), and AppUtils from app.chart.style in place of the ThemeAttributes imports. So I follow that. I keep @Override on every method, so the compiler checks each new name against ViewFragment's real methods. A wrong mapping then fails the build instead of quietly adding an unused method. kb() becomes getActivity(). The ThemeAttributes import is replaced by app.chart.style.AppUtils, and its applyLocale call is kept. The loading GIF call becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage), which is the ordinary way to play a raw GIF resource.

The rename keeps every body as it is. One thing does stand out. onResume calls presenter.onStopHook() and onPause calls presenter.onStartHook(), which reads backwards. This change is about names, so I am not reordering those calls here, but the pairing is worth a separate look. Two comments still say the code "relies on bc having created the presenter" or "relies on bc having run". After the rename that means onActivityCreated, and the wording could be updated to match. Neither onResume nor onPause checks presenter for null, so both still depend on onActivityCreated running first. onHiddenChanged keeps its presenter != null guard, and the loading view keeps its mLoadingView null check for when the views are unbound.

The rename has to line up with the other fragments and with whatever ViewFragment now declares. If the base class still exposes the short names, the overrides will not compile, so I need to check that ViewFragment and the other subclasses move together. I also need to confirm that AppUtils really provides applyLocale with a Context parameter. The DialogHelper import and the other presenter wiring stay as they are.

A test should check a few things. Driving the fragment to resumed in a MainRDActivity host should create the presenter and call onCreateHook. Calling onHiddenChanged(false) should call onLinkRequested, and onHiddenChanged(true) should not. onOptionsItemSelected should return true only for the two handled item ids, with btc_chart_markets calling openBtcUsdtTrade. onResume and onPause should reach the presenter hooks they call today.